The same preference value ("p" in the "s" preferences) is held in a field with a different, misleading name in each screen: sessionCounter here, stepProgress and currentStep elsewhere. It holds the chosen section, so give it one accurate name everywhere. Readers should not mistake it for a counter or progress value.

In EasyPaperArt the int field sessionCounter is set to 0 in onDestroy and then written as "p" into the "s" SharedPreferences. The name suggests a count of sessions, but Aboutus documents that SelectPaperArt writes "p" as 1 to 4 for the section chosen, with 0 when never written. So the field holds the selected section, and the reset here just clears it. MediumPaperArt calls the same thing stepProgress and Aboutus calls it currentStep, so nothing in the code links the three. I am renaming it to selectedSection in all three classes rather than pulling out a shared constant or helper. The rename is narrow and leaves the preference file name, key and stored values as they are.

Behaviour must not change. onDestroy still writes 0 under "p" before super.onDestroy. Nothing stored on disk is affected, because only the Java field name changes. In MediumPaperArt I am also renaming requestConsentInfo to loadConsentForm, since that method loads and shows the consent form if required. I am also updating the comment that refers to it. I still need to check that no other class or layout refers to the old field names. A test should confirm that after the activity is destroyed, "p" in "s" reads 0, and that Aboutus reads back whatever section value was stored.